The Dagger factories in the injection module, AnalyticsManagerFactory among them, declare their dependency holders with an opaque type, a_2 from package p10, and call a null-check helper named Preconditions.d. Neither name tells a reader what the factory expects or what the check does. This makes the factories hard to read and hard to fit with the rest of the dependency-injection code. The factories should use the standard injection provider type and the descriptively named precondition helper. Behaviour must stay the same: same constructor and create parameters, same order, same module call.

AnalyticsManagerFactory takes a ProviderModule and four holders, one each for Context, AppConfig, AnalyticsTracker and UserPreferences. It stores them in fields, and its static create simply forwards to the constructor. The static provideAnalyticsManager calls module.createAnalyticsManager with the resolved values and passes the result through Preconditions.d. All four holders are typed as a_2<T> from p10. What a_2 really is remains unclear from this file. Its name says nothing, and the same is true of the one-letter method d. The intent is plain from how they are used: the fields are providers of dependencies, and the check guards the value returned by a provides method.

I am replacing a_2 with javax.inject.Provider in the import, the fields, the constructor and create. I am replacing Preconditions.d with Preconditions.checkNotNullFromProvides. I could keep a_2 and add comments, or alias it some other way, but that leaves the odd type in every signature. Using the standard Provider interface makes these factories match ordinary Dagger output and lets callers pass normal providers. The parameter order and names stay exactly as they are (context, first, second, third), and so does the argument order into createAnalyticsManager. Any component code that builds these factories has to pass Provider instances. If a_2 is not already a Provider, those callers need a look.

The same rename has to happen across the sibling factories: MetadataContractFactory, GoalProgressSourcesFactory, DocumentListContractFactory, CmsImageLoaderFactory and others, so that no file still imports p10.a_2. A test should pin down three things. First, create with mock Providers yields a factory whose get delegates to the module with the values in the right order. Second, a module returning null makes provideAnalyticsManager throw rather than return null. Third, the project compiles with no remaining reference to a_2 or Preconditions.d.